Several screen tests each carry their own private copy of the same setup. One helper opens a camera session the way the home tab does after a LAN search. Another resets the fake camera and marks the app as disconnected. Some tests also copy small view helpers such as reading an EditText's text or tapping a view. These copies have to be kept in step by hand. The camera settings screen test is one of them. It should use the shared test host for these steps, so the session setup is defined once and every screen test opens it in the same way.

Today the settings screen test does its own setup. In setUp it resets ShadowDCamAPI and sets ThreeFragment.isConnected to 0. Its two session tests assign ThreeFragment.isConnected from a private connect(). That method gets the DateReciveThread instance for the application and takes its DCamAPI. It calls TALVENO_LibConnect with the conntDid, conntPwd, conntIp, conntPort and connttimeout values, then sets the callback and the handle. It asserts the handle is positive and returns it. The same method sits in the SSID test and the QR-code test. The QR test's copy differs slightly: it skips the getInstance call because its setUp already makes it. Drift like that is exactly why one shared version is better.

I'm moving this into AppHost, which already holds the host-level steps (mounted storage, idle time, waitFor). AppHost.resetCamera() will replace the reset pair. AppHost.cameraSession() will replace connect(). The tests no longer assign isConnected themselves, so cameraSession has to set ThreeFragment.isConnected to the handle. It also has to call DateReciveThread.getInstance itself, because callers like this one don't create the thread beforehand. I'm keeping the positive-handle assertion inside the helper, so a failed connect still fails the test at setup rather than later. Once connect() is gone, this file no longer needs DCamAPI, ThreeFragment, DateReciveThread or RuntimeEnvironment, so those imports go. ShadowDCamAPI stays because the tests still read and set camera().luma, contrast and recordTime.

The other tests change alongside. The SSID test uses AppHost.text. The about screen test uses AppHost.tap and resetCamera. The QR test uses cameraSession. The behaviour under test stays the same. The settings bars still reflect the camera's luma and contrast. The record-length buttons still reach the camera. The disconnected case still shows the disconnected_hint toast and leaves recordTime at 180. Running these tests unchanged is the check that the shared helper sets up the same session the private copies did.